CameraFactory logs under the one-letter tag "c", which makes its messages in logcat, such as the reported hardware level, hard to find or filter. Its log tag should name the class, and small leftovers in the capability check should be tidied without changing behaviour.

Right now CameraFactory writes through Log.i with the tag "c". The neighbouring camera classes use "b", "d" and "e", and ImageUtils also uses "d", so anyone filtering logcat cannot tell which class a line came from. I am giving each class a tag equal to its own class name. Here that is "CameraFactory". It is the usual Android convention and is easy to filter on. I keep the existing SyledexConfig.LogsEnabled guard, so whether anything is logged stays the same.

In the camera2 support check, the local SDK_INT only copies Build.VERSION.SDK_INT. I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N directly. The condition, the accepted hardware levels and the side effect on the stored camera id all stay as they are. Nothing should assert on tag strings, but anything filtering logs on the old letters probably needs a look. A quick check that isCamera2Supported gives the same result on N and on an older level is enough.